Two cart tests repeat the same long setup word for word. The first checks counting, selection, totals, deleting and checkout. The second checks the reloaded cart's own selection. Each one signs in a phone number, opens the cart tab, waits until at least two recommendations load, and adds the first two (eggs 16.90, strawberries 39.90), waiting after each add. A change to that flow has to be made twice and can drift between the tests. Each test should state its setup in one line, so the body shows only what it checks, and the behaviour being tested must stay exactly as it is.

Today cartAddsFromRecommendationsCountsSelectsTotalsDeletesAndChecksOut and reloadedCartShowsItsOwnSelection open in nearly the same way. Each calls Steps.start with its own phone number, then Steps.cart on the resulting activity. Each waits up to 5000 ms for listTuiJian to hold more than one item and finds recyclerView_xihuan. Each taps iv_car in row 0 and waits for car.list to reach size 1, then taps row 1 and waits for size 2. Only the phone number differs, 13900000011 against 13900000012. The comment about best sellers coming first, with their prices, lives in only one of the two copies, although the second test also depends on it: it expects ￥16.90 after tapping the first cart line.

I plan to pull this into a private static helper in the test class. It takes the phone number and returns the CarFragment with both recommendations in the cart. The phone stays a parameter because each test uses its own number, probably to keep their backend state apart. The helper returns only the fragment. The first test still needs the JMainActivity, and it can get that by casting car.getActivity() rather than through a second return value or a holder object. The second test used main only to open the cart, so it simply stops declaring it. The recommendations RecyclerView is needed only inside the setup, so it moves into the helper, while each test keeps looking up recyclerView_car itself. The eggs-then-strawberries comment goes on the helper's javadoc, where it now covers both callers.

The helper has to keep every wait in the same order. The first wait ensures row 1 exists before it is tapped. The list-size waits stop the second tap from racing the first add. The cast of getActivity() is only valid if the activity hosting the cart is the JMainActivity that Steps.start returned. That seems likely, since Steps.cart was handed that activity, but it is worth a check. Also, getActivity() would be null if the fragment were detached, and it is not detached at that point.

A matching refactor in the review tests follows the same pattern, a private static helper returning the screen under test, so the two test classes stay alike. No production code changes. The refactor is correct if both tests still pass unchanged in their assertions. Those include the "请至少选择一个商品" toast, the ￥16.90 total after selecting line 0, and the zeroed 结算( 0 ), ￥ 0 and delivery-fee texts after deletion. Running both confirms that the shared setup still leaves exactly two lines in the expected order.